The token storage's in-memory access and refresh token fields can be read and written from several threads without visibility guarantees. A clear on one thread may not be seen by another, which can then keep using a stale token. The cache should behave consistently across threads.

PreferenceTokenStorage keeps four plain fields: accessTokenCached, refreshTokenCached, internalAccessToken and internalRefreshToken. clear() nulls both tokens and then removes both keys from the preferences with apply(). Token storage is probably touched from network threads as well as the main thread. With plain fields, one thread's writes have no guaranteed visibility to another, so a thread could keep handing out a cleared token. I'm marking all four fields @Volatile so writes become visible. In clear() I'm wrapping the two nulling assignments in synchronized(this) so that they happen together under the instance lock.

The getters and setters, and how they use the cached flags, still need a look. The lock only helps if they also synchronize on the same object. Otherwise volatile gives visibility but not atomicity across the pair. The preference edit stays outside the lock. A useful test clears from one thread while others read, then checks that no reader sees a token after clear returns.